The demerit-appeal add screen uses a bare number, 234, as the request code when it opens the legacy file picker on devices older than Android 12. The same number is typed again where the result is handled. Nothing ties the two together except a comment, so a future edit to either one could quietly stop selected documents from being uploaded. The request code should come from a single named source shared by both places.

On pre-Android 12 devices, onPickDoc launches FilePickerBuilder with pickFile(this, 234). onActivityResult then checks requestCode == 234 before reading the SELECTED_DOCS extra and uploading the files. The two literals agree only because a comment says they must. If one changes and the other does not, the result is ignored with no error and the appeal goes out without attachments. I want both sides to refer to one symbol. I could add a private constant in this fragment, but the picker library already exposes FilePickerConst.REQUEST_CODE_DOC. I will import FilePickerConst and use that constant at the launch site and in the result check. That way the code says what the number means and matches the library's own convention. One thing to note: the constant's value is 234, the same number used now. Both comments need to name the constant instead of the number.

The Android 12+ path goes through documentPickerHelper and never uses this request code, so it is unaffected. The guards in the result check stay as they are: RESULT_OK, non-null data, and the existing handling of an empty selection. A test should launch the legacy picker and feed back a result using the same constant as the launch. It should confirm the selected URIs reach the upload path and that an unrelated request code is ignored.